The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. These casts are redundant and add noise that IDE and lint warnings flag. Please tidy every binding class, including the login screen binding, so the lookups read cleanly. Binding behaviour must stay exactly the same.

In `ActivityLoginBinding.bind`, each child (`emailInput`, `errorText`, `loginButton`, `loginProgress`, `passwordInput`) is fetched with `ViewBindings.findChildViewById(view, id)` and cast to `EditText`, `TextView`, `Button` or `ProgressBar`. The nested null checks stop at the first missing child, and `id` is reassigned before each lookup so the failure path reports that child. The casts are probably redundant because the helper's return type is inferred from the assignment target. Dropping them leaves the checked cast to erasure, so a wrong view type still fails at the same assignment. I keep the `(LinearLayout) view` cast on the root because `view` is a plain `View` parameter and inference does not help there.

The same cleanup belongs in the other binding classes: `ActivityMainBinding`, `DialogPinBinding`, `ActivityDisplaySelectionBinding` and `PresentationCustomerBinding`. I leave the lookup order, null checks and `id` handling alone. A test should bind a complete layout and check that each field is populated. It should also bind a layout missing one child and check that the reported id names the first absent view, as it does now.